In the change-password screen, the method that enables or disables the save button keeps its two checks in locals named `one` and `two`, which say nothing about what they hold. Give them names that make the button's enabling rule obvious at a glance, with no change in behaviour.

`changeSaveBtnStatus` trims the text of `mOldPwdEditText` and of `mNewPwdEditText`, and stores whether each is non-empty in booleans called `one` and `two`. It then calls `mSaveBtn.setEnable(one && two)`. The logic is right, but a reader has to look back at the assignments to learn that `one` means "old password entered" and `two` means "new password entered". I'm renaming them to `hasOldPwd` and `hasNewPwd`, which reads as the rule itself.

I could inline both expressions straight into the `setEnable` call. That would make one long line holding two trim-and-compare chains, which is harder to read than two well-named locals. So I keep the structure and change only the names. The trimming, the comparison with an empty string and the AND stay exactly as they are, so a field holding only spaces still counts as empty. Both variables are local to the method, so nothing else needs updating. A test should confirm the button is disabled when either field is empty or whitespace-only, and enabled when both have text.